The data binding classes pass included layouts to setIncludes as raw numeric IDs, such as 2131559129 for the toolbar. These break silently whenever resource IDs are renumbered. Included layouts should be referenced through the app's generated R class so they stay correct and can be read.

In this privacy-policy binding, the static initializer registers the "layout_toolbar" include under the view at index 1, with its binding in slot 3. It names the layout by the literal 2131559129. That number is only valid for one particular resource table. If a layout is added or removed, or aapt assigns IDs differently, the include can inflate the wrong layout or fail. The other binding impls carry the same kind of literals: 2131559103 for layout_no_data, 2131558706 for ekyc_toolbar, and 2131559076 for layout_document_photo in a setContentList call. So I'm fixing this across all the binding impls the same way. The fix is R.layout.layout_toolbar, which needs an import of com.daldefen.kz.R.

I'm leaving the sViewsWithIds literal 2131363467 alone for now. It is a view id, not a layout, and I'd rather keep this change focused on layout references. It probably deserves the same treatment later. R.layout values are compile-time constants in an app module, so the static array and slot numbers stay unchanged. A test should inflate the screen and check that the toolbar include binds as LayoutToolbarBinding.